The hybrid bridge's parameter types (the invoke request, the open-page parameters and the list parameters used by trade pages) are nested inside `HybridAction`. Every action class has to import and qualify them through it, even when it needs nothing else from `HybridAction`. This couples all actions to that one class. It also makes the parameter types awkward to share with the parsers and the Kotlin actions.

I want these types to stand on their own, and every action and parser to refer to them directly. Nothing the web page sees should change: the same responses and error statuses.

Today `HybridActionForward` imports `HybridAction` only to reach its nested types. `doAction` takes a `HybridAction.InvokeParam`. `handleOpenPage` receives a `HybridAction.OpenPageParam` from `OpenParamParser`, and `openOfflinePackage`, `openVip` and `openPhoneSet` take the same type. `openTradeCachePage` and `openTradePlatformPage` both get a `HybridAction.ListParam` from `OpenTradeParamParser`. None of these methods uses `HybridAction` for anything else. The dependency exists only because the data holders are nested there.

The fix is to make `InvokeParam`, `OpenPageParam` and `ListParam` top-level types in a model package of their own. Each action then imports them directly and drops the `HybridAction` import. I could leave the nested declarations as thin aliases so old references keep compiling. But that keeps the coupling I am trying to remove, and gives two names for one thing. A clean move means the compiler flags every leftover reference, and that is what I want here.

The file's logic must not move. `doAction` still drops the request silently when `isViewUnavailable()` is true. `handleOpenPage` still rejects a null parameter or an empty `page` with status 0. Both trade helpers still answer a null `ListParam` with status 0 and "params error". `openOfflinePackage` still treats only the exact string "1" as permission to go back. `openVip` still maps a source of 0 to -1 and an empty `from` to "huodong". Only type names change, so field access like `param.page`, `param.source`, `param.type` and `currentRequest.requestUrl` has to keep working on the moved types. I need to confirm the relocated classes keep those public fields under the same names.

Several other places have to follow:
- `NativeForwardAction` has the same nested references in `doAction` and its `parseOpenParam` call.
- The Kotlin actions (`AbilityVerifyCodeAction`, `WebViewSizeAction`, `CacheStateAction`) override `doAction` with the nested `InvokeParam` and need the new import.
- The base class's `doAction` signature must use the moved type, or these overrides stop overriding.
- The parsers' return types probably need updating too. `OpenTradeParamParser` implements `IParamParse` without a type argument, and that looks like it needs one now, so I will check its declaration.

While touching these actions, I also want to clear up inconsistent member names on the Kotlin side:
- `PrivilegeChangeAction` and `HybridActionPlay` still write `mHybridParam` and use `mBaseView`, where the base class and the Java code use `currentRequest` and `view`.
- `OpenPageAction` compares `mActionName` against `OPEN_ACTION`, while every other action dispatches on `callbackName`. I will align it with `callbackName`. I need to verify that this is the field the bridge actually fills for the "open" action, since a wrong field here would quietly stop open-page requests from being handled.

For verification, the main check is that everything compiles and that each `doAction` is still a true override of the base method. Beyond that, a test should drive `HybridActionForward` with an open-page request that has an empty page and expect status 0. It should also send trade-page requests whose params fail to parse and expect status 0 with "params error". Running the same inputs before and after the move should give identical responses. For `OpenPageAction`, a request with the open callback name should reach `openPage`, and a different name should get no response.